Call sites across the app reach ResourceHelper through oddly suffixed accessors such as getStringArray3, getString3 and getColor3. These names say nothing and make the helper harder to read and keep up. The app should read string arrays, strings and colours through plainly named ResourceHelper methods, with no change in behaviour.

In HuangLiRemindActivity I pull two arrays through ResourceHelper.getStringArray3. The first is month_en_short, which is indexed by the zero-based solarMonth. The second is alc_week_long, which is indexed by week - 1. The "3" suffix means nothing, and the same call runs through notes, JieQian, ShengXiao, LuoPan, compass, widgets, festival and remind adapters. The Kotlin top-level wrappers getString3, getStringArray3 and getColor3 are built on the suffixed helper methods too. I am switching every caller to ResourceHelper.getStringArray, and the wrappers to getString and getColor. The ResourceHelper methods themselves probably need renaming as well, in a file I still need to check.

I am leaving the wrapper functions' own names as they are, so callers that use them keep compiling. This is purely a rename: the same resource ids and the same indexing, including the reliance on luckyzodiac having three valid entries. A test should check that the month and week text in the remind screen stays the same, for example that solarMonth 0 gives the first short name and week 1 gives the first long name.